When walking the chain of nodes linked after this queue, the code does not reliably recognise the child nodes that are actually stored there. The walk should treat whatever object sits in the next slot as possibly being one of those child nodes, and should stop cleanly when it is anything else. This matters because otherwise attached children can be missed or the walk can fail outright.

Right now the code reads the next slot with a volatile read, casts the result straight to Cell, and only treats it as a node to follow if it is a FailureCallback. The same pattern repeats inside the loop for nextCell. I think the objects really linked through nextOffset are probably ChildJob instances, a FailureCallbackBase subtype. If so, the FailureCallback check never matches and the walk sees nothing to follow. And if the stored object is not a Cell, the eager cast can throw a ClassCastException before the instanceof check ever runs.

I want to read the slot as a plain Object and test it against ChildJob, in both places. A failed test then gives a null failure, and the existing null checks handle that as "stop". I'd rather not widen Cell, because the only thing the code uses afterwards is the FailureCallbackBase view and its next field. How ErrorDispatcher and the other FailureCallbackBase users get at next still needs a look. A test should attach child nodes and check that the walk sets found. It should also put a non-child object in the slot and check that the walk ends without an exception.